The ad loaders, starting with OppoFeedAd, still take the bidding-specific result callback in loadAd. That ties plain ad loading to the bidding package. These loaders should accept the general result callback instead, so callers outside bidding can drive them without depending on bidding types.

Right now OppoFeedAd.loadAd takes a BiddingResultCallback<OppoUnionApiAdInfo>. It builds an OppoNativeAd and passes it an anonymous app.ads.callback.ResultCallback, which forwards to that bidding callback. The only reason this class imports app.core.ads.bidding is that parameter type. The same pattern repeats across the Tanx, TouTiao, Huawei and Honor loaders. For each one I'm switching loadAd's parameter to ad.callback.ResultCallback<T> and dropping the bidding import. The types are still unclear to me: the loaders forward with callback.onSuccess(value, posId), so the new interface probably has the same two-argument shape. I need to confirm it also covers every other method the inner callback forwards, or this won't compile.

The inner callback keeps its existing interface. It is app.ads.callback.ResultCallback and stays imported by simple name. That is why the new parameter is written fully qualified: a second import would collide with that name. I'm not unifying the two interfaces, because that is a wider change. Every call site that passes a BiddingResultCallback into these loaders has to change as well. TouTiaoFeedAd also moves from TouTiaoFeedAdData to TTFeedAd, which those callers will need to follow. A test should check that a successful OppoNativeAd load reaches the new callback with the ad info and posId, and that failures are forwarded too.